DocumentExecutor still reads old field names on CloudDocument: toStoreStatus for a move document's destination and storeStatus for the document's own store. These no longer match the fields the cloud document model uses. The syncability and positive-status checks should read the current destination-store and store-id fields, so documents keep syncing and compiling correctly.

In DocumentExecutor, a move document counts as syncable when its destination value is above zero or is exactly -3 or -2. A non-move document is always syncable. hasPositiveStatus applies the same rule to the document's own store value. Both checks read toStoreStatus and storeStatus. Those names are probably out of step with the CloudDocument model and with the rest of the sync code, which is moving to storeId. GroupStoreExecutor and ExpenseExecutor are switching their identical check from syncStatus to storeId, and CloudDocumentInfoWriteObject already compares document.storeId against the selected store. The values these fields hold are store ids, and -3 means "all stores", so I point the checks at destStoreId and storeId.

The thresholds stay exactly as they are: greater than zero, or equal to -3 or -2. That means -1 and 0 still fail. The redundant isMoveDoc() call inside the branch also stays. I update the comments to use the new field names. I still need to check that CloudDocument actually declares destStoreId. A test should confirm that a move document with destStoreId 5 or -2 is syncable, one with 0 or -1 is not, and that hasPositiveStatus follows the same rule on storeId.